A potter wasp can get stuck in two ways. Aimed at clay it cannot reach, such as clay buried under dirt, it hovers in place and never goes foraging. Heading for a nest that another wasp fills first, it keeps flying there instead of finding another vacant nest. Both goals should give up once they no longer make sense.

The clay goal's canContinueToUse only checks that the wasp is not angry, that targetPos is set, and that the relevant hover counter (sculptHoverTicks or gatherHoverTicks) is still positive. If the path to buried clay fails, the wasp sits on the ground above it, and the goal stays active as long as the counter is positive. Meanwhile pollination never gets a turn. I want the goal to continue only while navigation is in progress or the wasp is already close to the block centre: within 3.0 squared distance when carrying clay and 2.5 otherwise. The goal then drops as soon as the path stops short, and I don't need to invent a new timeout.

The nest goal checks that the block is still a POTTER_WASP_NEST but ignores HAS_WASP. So once another wasp moves in, this wasp keeps heading for an occupied nest. I add the HAS_WASP check so the goal ends and can restart. I still need to look at how target selection (probably in canUse) picks a nest, to confirm it then chooses a vacant one. The tests should pin down two things: a wasp with unreachable clay eventually pollinates a nearby flower, and a wasp whose home nest becomes occupied on the way ends up in the other vacant nest.